On the "all" tab of the birthday list, the header with the tag, batch and group SMS shortcuts gets added again whenever the list is set up with a new adapter. This leaves duplicate headers stacked at the top. The tab should always show exactly one header, however often the list is rebuilt.

In BirthdayFragment, the setup code adds an item decoration based on presenter.getShowType(). Then, when presenter.getFilterType() is 0, it inflates header_birthday against recyclerView without attaching it and adds it as a header. This block probably runs again whenever the list is reconfigured, for example on a list/grid switch that installs a new adapter. The list keeps its headers across a new adapter, so each run adds another copy of the same header. The fix is to skip adding the header when recyclerView.getHeaderCount() is already nonzero.

I prefer asking the list for its header count over keeping a flag in the fragment. The list is what actually holds the header, so a flag could drift from it. I will also update the comment to explain why the check is there.

Other tabs never get a header, so the check changes nothing for them. The decoration call just before this block may have the same repeat problem and is worth a look. A test should switch layouts on the "all" page and check that position 0 is still a single header row.